When the site's configuration has no stock-out reasons (the VMIFE_Stockout_Reasons translation entry is missing), a stock-out report can't be sent. Filling in the average daily sales and pressing submit should still send the site event, show "The site event was submitted." and carry the entered value. Sites without configured reasons must still be able to report stock-outs.

The stock-out screen probably builds its reason choices from the VMIFE_Stockout_Reasons translation entry. When that entry is missing, the reason handling likely throws, or leaves validation in a state that refuses the submit, so nothing reaches the backend. I still need to check exactly where StockOutActivity reads the reasons and what it does when they are absent. The fix I want is for the screen to treat a missing reason list as "no reasons to pick". Making the translation entry mandatory would leave existing sites stuck, so I won't do that. The main entry's average sales field and the submit path should keep working as they do today.

The test removes the translation key from the local backend before the app starts. It then opens the first Welle Rel row and the stock-out screen, enters 4200 and submits. It should pin down two things. The success alert text must appear, and the first sent event must have d:average_daily_sales equal to "4200". That shows the reasons being absent does not block the event or garble the value.